The shared helpers CipherUtils, ExecutorHolder, GsonUtils and LogDelegate sit in the lpmdpkit package `b`, a name that says nothing about what it holds. They should live under a descriptive utilities package, so that imports across the Tidal, UI and app modules read clearly and are easier to maintain.

Today the Tidal account code imports CipherUtils, ExecutorHolder, GsonUtils and LogDelegate from com.zentalia.lpmdpkit.b. Many other classes use the same package, including fragments, adapters, beans, TidalUrls, the login web view and logging helpers. The name `b` is unclear and gives no hint of its contents. I plan to move these helpers to com.zentalia.lpmdpkit.utils and point every import at the new location. I am not adding a forwarding class in the old package, because keeping both paths would leave the vague name in place and let new code go on using it.

This is a pure package move, so class names and behaviour should stay the same. The risk is a missed reference. The classes themselves need their package declarations updated, and any reflection, ProGuard keep rules or string-based class names that mention `.b.` probably need a look. A full build of every module that depends on lpmdpkit will show whether anything still points at the old package.